The helper that LocationFragment uses to observe LiveData with nullable values carries an opaque, generated-looking class name. That makes the observe() calls hard to read and the helper hard to reuse. It should have a short name that says what it does, and its behaviour should stay the same.

In observe(), both objectData and uiData are subscribed through LocationFragmentSamAndroidxLifecycleObserverClosure0. This is an internal generic class that wraps a (T?) -> Unit function as an androidx Observer<T?> and calls it from onChanged. The class works, but its name says nothing about its purpose, and it is tied to this fragment for no clear reason. The fix is a rename to NullableObserver, which describes the one thing it adds: it adapts a function that takes a nullable value into an Observer. I am keeping the wrapper class rather than switching these two calls to anonymous objects like the boardAddress and progressVisibility observers. The class is already shared, and the method reference this::observeObjectPosition reads well through it.

The class body stays unchanged and so do the call sites' lambdas, including the it!! in the uiData one. Behaviour should therefore be identical. Anything else in the package that refers to the old name probably needs updating too, and it is worth searching for. No new test is needed beyond the fragment still compiling and observing as before.